The shared runnable dispatcher still casts its targets to types with unclear names (q_2, r_2) and to an in-house cancellable-job wrapper, and one branch calls a carousel layout manager method, N(), that is probably not part of its public API. The result is hard to read and breaks when built against the real AndroidX, coroutines and carousel libraries. Each case should use the real library types and public entry points, so that menu invalidation, dialog back handling, job cancellation and carousel refresh keep working.

Today `GenericRunnable.run` switches on a case number and casts `target` to whatever each case needs. Case 2 calls `invalidateMenu()` on a `q_2`. Case 4 hands the target to a static `r_2.a`. Case 15 cancels a `CancellableJob` through a defaults helper called with a null cause, and skips a null job. Case 26 calls `N()` on `CarouselLayoutManager`. From the calls alone, `q_2` is a `ComponentActivity` and `r_2` a `ComponentDialog`, so I cast to those and use their public methods.

Case 4 is the delicate one. `r_2.a` looks like the dialog's fallback back-press lambda, and I can't call that directly. The nearest public entry is `onBackPressed()`, which goes through the dialog's `OnBackPressedDispatcher`. If any callback is registered and enabled, it runs instead of the fallback. I need to check who posts case 4 and whether that difference matters, and leave a comment explaining the route. For case 15, the wrapper's default-args call with a null cause maps to `job.cancel(null)` on kotlinx `Job`, and I keep the null check. For case 26, the refresh method is private, so I call `setCarouselAlignment(getCarouselAlignment())` to reach it. I have to confirm the setter doesn't return early when the value is unchanged, or the refresh never happens.

The callers that build these runnables with their case numbers should still line up. The neighbouring dispatch listeners and observers are being reworked along the same lines and need a look too. Tests should check several things. Case 2 invalidates the activity menu. Case 4 dismisses a dialog that has no registered callbacks. A null job in case 15 is ignored, and a live one ends up cancelled. Case 26 recomputes keylines while leaving the alignment as it was.